When a delivery is finished, the driver's summary screen lists the fare, but there is no way to see what the fare is made of. A driver should be able to tap a fare row and get the fees laid out, each amount under its own label, such as the tech fee. A fee the booking doesn't carry, like tax when there is none, should be left out rather than shown empty or as zero. The trip fixture should also carry the fare where a real booking keeps its estimate.

The delivery trip test currently builds its booking with the fare at the top level, an `etaFare` map holding only `etaFare` and `subTotal` of 15.0. A real booking probably carries its estimate inside the request, under `request.estimate.fare`, with the tech fee as its own field. With the fixture shaped the old way, any fee breakdown the summary shows is built from data that doesn't look like what the server sends, and a tech fee never appears. I'll move the fare into `request.estimate.fare` with `etaFare` 16.0, `subTotal` 15.0 and `techFee` 1.0. The numbers add up, so a breakdown has something real to show. I'll leave tax out on purpose.

The test should then follow the driver's path through the finished delivery. After the books screen shows "Bob", it taps the title of the first row in `ll_fare_break`, which should open a dialog. In that dialog the tech fee title reads the `tech_fee` string, and the tax title is `View.GONE` because the booking has no tax. That second check matters most. A missing fee has to collapse and must not render as a blank or zero line. The test then closes the dialog with `btnClose` so the existing Done step still works.

Going through `shown(...)` before each click keeps the test honest, since clicking a hidden view would prove nothing. The dialog comes from `ShadowDialog.getLatestDialog()`, which assumes the fees open as a dialog and not as a new activity. The app code that reads the fare for the summary still needs a look. If it reads the top-level `etaFare`, it has to read the request's estimate instead. The fee dialog also has to hide rows for absent fees.